The school category tabs (answers, live, catalogue) and the school home tab misbehave when reloading or leaving. A pull-down refresh or a resume empties the backing list, but the ListView is not told until the new page arrives. A delayed refresh-complete or a late network answer can also run after the fragment's view is gone. Reloads should update the list cleanly, and leaving a screen mid-request should not crash.

In SchoolAnswerFragment, both onPullDownToRefresh and onResume call data.clear(), reset page to 1 and call getdata(page). Nothing calls adapter.notifyDataSetChanged() between the clear and the reply. So while the page is loading, the adapter's backing list is empty, but the ListView still believes it has the old count. Any relayout in that window, from a scroll or a sibling change, can index into rows that are gone. I'll notify the adapter right after clearing. That is simpler than keeping the old rows until the new ones land, and the comments in the sibling fragments say clearing first is intended.

The one-second postDelayed runnables call list.onRefreshComplete() even if the fragment has been torn down. The article_save success callback also goes on to parse and touch UI after the view may be gone. A getView() == null early return fits everywhere, since the list belongs to the view. SchoolVivoFragment and SchoolMuluFragment need the same treatment. SchoolFragment also needs its own lists cleared on re-init, so a rebuilt tab doesn't duplicate articles. Tests should cover three cases: destroying the activity before the first answer arrives, detaching and reattaching the school tab and checking that the counts stay the same, and a relayout during a reload.